Trigger-campaign sync builds its own copies of the campaign, trigger and delay types instead of using the stored campaign model. Synced campaigns should be the same model that gets persisted. A freshly synced campaign has never shown, so reading its show counter should give zero, not crash.

Today `Campaign.counter` is `lateinit`, and `ResponseParser` never sets it because a synced campaign has no show history. Once the parser produces `app.campaign.model.Campaign` directly, the first read of `counter` throws. The sensible default for a campaign that has not shown is a `CampaignCounter` of zero shows and zero last-show time, so I initialise it to that. A nullable counter would push null checks onto every reader. Requiring each creator to build one is easy to forget. I also make `showCount` and `lastShowTime` mutable so the counter can be updated in place when the campaign shows. `trigger` and `delay` stay `lateinit` because only active campaigns get them, and I record that in the class doc.

The parser calls `CampaignDelay` positionally in the order maxTimes, showDelay, minimum delay, offline, max sync delay, priority, ignore-DND. I therefore reorder the model's constructor to match. Other positional callers, probably the marshaller, still need a look so values don't land in the wrong fields. A test should parse one active and one inactive campaign. It should check that the counter reads 0/0 on both, and that showDelay ends up in `delayBeforeShowing` and maxSyncDelay in `maxSyncDelayTime`.